On the second version of the phone screen, picking a contact whose number is saved with a dialing prefix, such as "17951 13900000000", does not fill the number field. It should fill in just "13900000000", the same way a number saved with a country code is already filled in without the code. Users who keep prefixed numbers in their contacts currently cannot top up those numbers from the contact picker.

In PhoneCallFragment2's contact-pick result handling, the number read from the contact has its spaces removed and is then passed to showPhoneNumber before any prefix stripping. If showPhoneNumber returns false, the handler returns early. The stripping step comes after that check: it drops five characters for numbers starting with "11808" or one of the other listed prefixes, which probably include "17951", and three characters for "+86". So "17951 13900000000" reaches showPhoneNumber as a sixteen-digit string. That string is probably rejected, the handler returns, and the field stays empty. The stripping code never runs for a prefixed number. A "+86" number only gets through if showPhoneNumber already accepts that form, and I still need to check how it behaves.

The fix is to run the prefix and country-code stripping first and validate afterwards, so showPhoneNumber only sees the bare number. I prefer this to teaching showPhoneNumber about prefixes, because the stripping logic already exists and should stay in one place. The order only changes which string is validated: a number that is still invalid after stripping is still rejected, and et_phone is set only when validation passes. The first version's fragment may have the same ordering problem, and it needs a separate look. I will add a test on PhoneActivity2 that picks "17951 13900000000", opens the first page of PhoneFragment2's pager, and asserts that the field reads "13900000000". I will also update the class comment to describe this behaviour.